The API client and the settings data store refer to coroutine machinery only through opaque short names. Examples are a dispatcher field read as T2.d_2.f, a job built as l0_2, and a scope built through M2.x_2.a and h1.j.s. Nobody reading ApiClient can tell which dispatcher requests run on, or what kind of job backs the data-store scope. The code should say plainly that network requests and the data store run on the IO dispatcher, in a scope backed by a supervisor job, and it should expose the scope through the standard coroutine types.

Right now `execute` passes `T2.d_2.f` as the context to `M2.x_2.w` together with a `RequestBlock`. The constructor builds the data-store scope by taking that same `T2.d_2.f`, pairing it with an `l0_2` job through `h1.j.s`, and handing the result to `M2.x_2.a` to get an `R2.c_2`. The existing comment already says the data store runs "on the dispatcher given by T2.d_2.f", but neither the comment nor the name tells a reader what that dispatcher is. The behaviour I mean to keep is IO-dispatched work in a scope whose children fail independently. So I will write it as `Dispatchers.getIO()`, a `SupervisorJob(null)` typed as `CompletableJob`, and a scope built with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`, typed as `CoroutineScope`.

I am not renaming or rewrapping `M2.x_2.w` itself. It still takes the context and block as before, and only its dispatcher argument becomes readable. Swapping in a differently shaped call would risk changing behaviour for no gain. The import of `l0_2` goes away, and the kotlinx.coroutines imports come in. I need to confirm that `T2.d_2.f` really is the IO dispatcher and that `l0_2(null)` really is a supervisor job. If either assumption is wrong, this quietly changes threading or how failures propagate.

Anything that holds these scopes by type `R2.c_2` has to move to `CoroutineScope` in the same change. `AuthRepository.scope` is changing at the same time to `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, and the demo-mode branch in `EventHandler` now reads it as `CoroutineScope`. Other callers that store or pass these scopes probably need the same update. A test should check two things: that `execute` runs its request block off the main thread on the IO dispatcher, and that one failing child in the data-store scope does not cancel its sibling collectors.